The video screen's "more apps" list and the wallpaper list are tested only indirectly, and some behaviour is not checked at all. For the video list, the test waits for one specific thumbnail file to be requested from the server. That wait hangs when another screen has already loaded the image into Picasso's memory cache, because no new request is ever made. What matters to users is that the thumbnail appears instead of the placeholder, wherever it comes from, so the tests should check that. They should also confirm that the wallpaper list shows the cached thumbnail and not the placeholder, and that tapping a video after coming back online plays it.

Right now the video test waits until `Phone.server().requests()` contains "/content/images/s1_3_small.jpg". That ties the test to the network path. When an earlier screen in the same run has already fetched the image, Picasso can serve it from memory and the request never happens, so the wait never ends. It also does not prove the user sees anything. The real outcome is that the row's `item_thunbnail` ImageView no longer shows `R.drawable.inlay_image`. So I'd poll the third row's ImageView (`list.getChildAt(2)`) through Robolectric's drawable shadow until `getCreatedFromResId()` is no longer the placeholder resource. That passes whether the bitmap came from the server or from cache. This needs an `ImageView` import.

The wallpaper test checks visibility and taps thumbnails, but it never checks that the first row's `item_thunbnail1` shows a real image. Since that screen's data is cached, I'd assert it directly, with no wait, using `assertNotEquals` against `inlay_image`. If the cached image is only loaded asynchronously there, this check could be flaky. Before relying on it I still need to confirm how the adapter loads cached thumbnails.

The offline flow also ends with `Phone.setOnline(true)` and then moves straight on to rotation, so recovery is never checked. After the user dismisses the offline dialog and the network returns, clicking the same row again should start playback. I'd call `list.performItemClick` on row 2 and assert `player.isPlaying()`. This runs before the rotation step, so the rotation assertions then start with a player that is already playing. I need to check that they don't assume a stopped player.

Other tests in the suite are being tightened at the same time, such as the splash test that expects only one title bar. These edits are test-side only here, but whatever app change they accompany should keep the placeholder resource id stable.